FunctionAdapter's lambda cases call helpers through names that say nothing about what they do: a failure check before the throwing cases 5 and 10, the density setter in case 7, and the read-observation call on the snapshot observer. Anyone reading or debugging these branches has to look up each helper to follow the logic. I want these calls to read by what they do, with behaviour unchanged. Other classes that use the same helpers, such as DispatchingLambda, should read the same way.

Cases 5 and 10 both call `unnamed.h_2.G(obj)` first. They then pass null to `Intrinsics.checkNotNullParameter` and always end by throwing NullPointerException. `G` has to rethrow the failure a coroutine was resumed with and let any other value pass. Case 7 casts `captured` to `androidx.compose.ui.node.a_2` and calls `Y` with a Density. The test checks `node.density` afterwards, so that is the layout node's density setter. The observer call `snapshotObserver.a(node, holder.J, onChanged)` runs only when `node.p()` is true and records reads for `node`. My plan is to call these by their real roles: `LayoutNode.setDensity`, `observeReads`, and a small dedicated helper for the result check.

I'm giving the result check its own small object. I don't want to just rename a member of `h_2`, because `h_2` is probably a grab bag: the intrinsic-size helpers `m`, `i` and `g` are moving to their own home in `IntrinsicSizes`. The helper must be a no-op for anything that isn't a Result, so cases 5 and 10 still reach the NullPointerException. For a failed Result, it must throw the stored exception before that point. For a successful Result, it must return without throwing.

Other places have to switch at the same time. DispatchingLambda's case 5 uses the same check, and the FunctionAdapter test builds the node directly, so it must construct `LayoutNode()`. Any remaining callers of `h_2.G` or `a_2.Y` still need a look. The tests should pin down three things: case 7 sets exactly the density passed in, cases 5 and 10 throw NullPointerException for a plain value, and cases 5 and 10 throw the original exception when given a failure result.